The progress binding for the loader overlay still uses the old observable and property-reference types. It refers to a static property array and a text field that no longer exist on ProgressView and its layout binding. It should observe the progress delegate through the standard Kotlin property machinery, so that the percentage label updates whenever progress changes and the code compiles against the current ProgressView.

ProgressBinding currently extends observable.Action and overrides onValueChanged(PropertyRef, Object, Object). It reads ProgressView.delegatedProperties and writes the percentage into binding.progressText. ProgressView now declares DELEGATED_PROPERTIES as a KProperty array and exposes its delegate as a ReadWriteProperty. Its LayoutLoaderBinding names the label progressTextView. So this class no longer matches either side. Keeping a local adapter around the old Action type would only preserve a dead abstraction. Extending kotlin.properties.ObservableProperty and overriding afterChange(KProperty, Object, Object) lets the delegate drive the label directly through the standard Kotlin hook.

The body keeps its current logic. It takes the truncated percentage of getProgress() over maxProgress and appends "%". A maxProgress of 0 still makes the int cast of a NaN or infinite quotient give 0 or an extreme value. I'm leaving that as it is, as the comment says. The unused floatValue calls and logger reads stay too. Whoever builds this binding inside ProgressView probably needs a look, to confirm it is still installed as progressDelegate. A test should check that setting progress to 0.5 with maxProgress 1 puts "50%" on progressTextView.